When a controller sends an M-SEARCH for a MediaRenderer, the SSDP reply echoes the wrong search target: it takes the value from the request's HOST header. Controllers filtering on the target may then ignore the renderer. Replies should echo the requested ST. Separately, stopping the responder early can leave its socket open.

In handleMSearch the search target comes from the regex `(?i)ST:\s*(.+)`, unanchored and case-insensitive. The HOST header contains the letters "ST:", and in an M-SEARCH it normally comes before the ST line. So the first match is inside HOST, and the reply's ST header carries the multicast host value. A controller that checks the reply against what it asked for, here `urn:schemas-upnp-org:device:MediaRenderer:1`, would probably drop it. I'll add multiline mode and anchor the pattern with `^`, so only a line that starts with ST: counts. The match stays case-insensitive, and a request with no ST line still falls back to ssdp:all. The test should assert that the reply contains exactly `\r\nST: urn:schemas-upnp-org:device:MediaRenderer:1\r\n`, not just a LOCATION.

While I'm in the listener: if stop() runs before the listener thread has stored its socket, stop() has nothing to close. The loop then exits with the socket still open. Closing `sock` myself once the receive loop ends covers that case. I still need to check that a second close, when stop() did close it, is harmless.